The application fields `sampleCount` and `lastCheckCount` hold the 1-based position of the selected colour slot and of the selected mask colour, not counts. The names mislead anyone reading the shop, texture, colour and painting screens. They should be named for what they hold, and behaviour must not change.

In InternetStoreActivity, the shop branch for the partner URL picks the current colour with `ca.currentColorSample.getColorByPosition(ca.sampleCount)` and passes its swatch code as the `farbnr` query parameter. `sampleCount` is not a count. ColorSelectActivity clamps it to the range 1 to `getColorCount()` and sets it to `position + 1` on a tap. PaintingActivity's comment even has to explain that it is 1-based. `lastCheckCount` is used the same way as an index into the mask colour sample. I am renaming the fields to `selectedColorPosition` and `selectedMaskPosition`. I am not adding accessor methods, because every caller already reads and writes the fields directly, and a plain rename keeps this purely mechanical.

Every use has to move together. That covers the application class declaration, ColorSelectActivity, PaintingActivity, TextureSelectActivity, the static `getCurrentColor` helper, this activity, and any other readers the compiler reports. Comments and doc text that name the old field need updating too. A test should check that the shop URL still carries the swatch code of the colour at the selected 1-based position.